The home screen loads correctly, but the load code is hard to follow: each fetch helper's name points at a different request than the one it makes. FetchSectionsCoroutine returns the featured hero items, FetchHeroItemsCoroutine returns the continue-watching list, and FetchContinueWatchingCoroutine returns the home sections. The local result names inherit the same mismatch. I want every fetch to do what its name says and the home loader to read the same way, with no change in what users see.

Today LoadHomeCoroutine starts three async fetches and awaits them. homeResult comes from FetchSectionsCoroutine, which calls moviesSource fetchFeatured, and it fills heroItems. seriesResult comes from FetchContinueWatchingCoroutine, which calls seriesSource fetchHomeSections, and it fills secciones and supplies homeError. heroResult comes from FetchHeroItemsCoroutine, which calls homeSource loadContinueWatching, and it fills continueWatching. So the data ends up in the right place, but only because the crossed helper bodies cancel out the crossed variable wiring. Anyone who fixes just one side breaks the screen. Renaming only the local variables would still leave the class names wrong, so I'll move each body into the class whose name matches it. Then I'll rename the deferreds and results to hero, sections and continue, and wire each one to its matching uiState field.

The three fetches still run concurrently, so starting hero first and then awaiting hero, sections and continue changes nothing the user sees. The offline flag and error message must still come only from the sections request (the series home sections), and only NetworkError or ServerError sets isOffline. Any field whose result isn't a Success must still fall back to its current value. Any other callers of these three classes probably need a look, because their return values change. Tests should check that each helper hits its own source, that each uiState field is filled from the matching source, and that the offline flag follows the sections error alone.